The sun model's accessor names don't match what they return. The sun's sky position is reached through getLocation(), and its azimuth and elevation come back as "latitude" and "longitude". The three daily sun paths are exposed as dusk, noon and dawn times. The rise, set and twilight indices are also called by the wrong names. Code that reads this model is hard to follow and easy to get wrong. The model and every caller, tests included, should use names that say what each value is.

Today the calculator returns a result whose getLocation() gives a Coordinate. Its getLatitude() is really the azimuth and its getLongitude() is really the elevation. This test file shows the problem. It computes a sky colour from getLocation().getLongitude() and compares that against -0.833 and -6 as an elevation. Its assertSky checks "azimuth" against getLatitude(). The sunrise/sunset test takes the chosen day's samples from getDawnTimes(). The overlay view draws today's path from getDawnTimes() and the two solstice paths from getDuskTimes() and getNoonTimes(). In the same way, getAstroRise() and getCivilSet() serve as sunrise and sunset, and getSunriseSeconds() is solar noon.

I'm renaming rather than adding wrappers, so that one set of names remains. The new Coordinate exposes getAzimuth() and getElevation(), the result exposes getSunPosition(), getDayTimes(), getJune21Times() and getDecember21Times(), and SunTimes gets accurate names for sunrise, sunset, solar noon and the civil and astronomical twilight bounds. The returned values stay the same; only the names change. That makes this a wide mechanical edit across the model, the map overlay, the AR view and every test. Any other caller of these accessors still needs a look.

In this test I only swap names, and keep the thresholds, tolerances and walk from each end of the day's samples to the first point at or above -0.833 exactly as they are. Existing expectations, such as the Vienna position and the London and Tromsø rise, set and polar cases, should pass unchanged. That is what confirms the change is a rename only.